The data binding classes for the quotes search screen and several sibling screens compare variable and field ids against `BR2`, not against the module's generated `BR` class. These ids must match what the binding framework and the layouts actually use. Otherwise `setVariable`, property-change notification and observable-list change handling may fail to resolve or may silently misfire. The bindings should use the module's real id constants.

`QuotesSearchBinding` checks `BR2.quotesSearchViewModel` in `setVariable`. It passes the same constant to `notifyPropertyChanged` when the view model is set, and `onChangeQuotesSearchViewModelQuotesList` compares `fieldId` against `BR2._all`. It is unclear what `BR2` refers to. The generated ids for this module live in `com.zenrevo.module_main.BR`, and that is the class whose ids the layout machinery dispatches with. If `BR2` is missing, the class won't compile. If it holds different values, a view model handed in through `setVariable` would be rejected, and list changes would never set dirty bit 0x1.

The fix is to import `com.zenrevo.module_main.BR` and switch every `BR2` reference to `BR`. I won't add an alias or a local constants class, because that would just duplicate generated ids that can drift. The same substitution is needed in the other bindings: swap chain, popup, FIO request, node setting, chain manager and contract-us. Any remaining `BR2` uses probably need a project-wide search. A test should set the view model through `setVariable` with `BR.quotesSearchViewModel`, expect true, and check that a list change with `BR._all` marks the binding dirty.